In the advance attendance filter, switching to a different subject still keeps the class-sections confirmed for the previous subject. The period picker then opens against sections that do not belong to the new subject. Changing the subject should unlock nothing: periods should stay blocked until sections are chosen for the new subject.

Today, picking a real subject in the spinner only resets the label and sets isSubjectChanged, so the section dialog reloads next time it opens. The confirmed selection, selectedClassSectionIdsList together with selectedClassSectionSubjectId, survives. The period click therefore passes its check and fetches periods for the wrong subject's sections. I could instead have the period handler compare the stored subject id against the current one. Clearing both fields right when the subject changes is simpler, though, and it keeps one source of truth. The prompt row stays as it is: it already blocks the section dialog, and its comment says earlier sections remain selected. There is a related issue too. The period fetch's onSuccess can fire after the fragment is gone, so it should check isAdded() before showing the dialog.

The test extends the existing Mathematics flow in PeriodAttendanceTest. After attendance is taken, it selects subject index 1, idles the main looper, and clicks tvPeriod. It then asserts that the latest toast is please_select_any_class_section.